The Intercom support context no longer builds, because the event and exhibitor models now expose their identifiers as `id`. The old `eventId` and `exhibitorId` names are gone. Support conversations still need the correct event ID and the person's exhibitor IDs attached so agents see the right context.

`IntercomUserArgumentsProvider` maps `EventStatsDetails` into `ContextData`. It currently reads `eventId` from the event details and `exhibitorId` from each entry of `personDetails?.memberOfBravano`. The underlying models now name these fields `id`, so the references no longer match. The fix is a straight rename at both call sites: `eventId = id` and `it.id` inside the map. I'm not adding a compatibility alias on the models, because that would keep two names for one value. The rest of the mapping stays as it is. That includes the null-safe chain ending in `orEmpty()`, so a missing `personDetails` or membership list still gives an empty list.

I should check that `id` on `EventStatsDetails` really is the event identifier and not some stats-row ID. I should also check that `id` on a membership entry is the exhibitor's ID and not the membership record's own ID. Other users of these models probably need the same rename. A test should build `EventStatsDetails` with known IDs and assert that `eventId` and `exhibitorIds` in the resulting `ContextData` match them. It should also cover the null `personDetails` case.